When a date attribute of an entity, such as a node's "start", is changed in the entity editor's date dialog, the value written back to the entity is not a date. It is a bare millisecond count, so the attribute loses its class. Anything that later reads the attribute as a date, casts it, or compares it with the value that was loaded now gets a number. After an edit the entity should hold the new date as a date, just as edited number attributes keep their numeric value. The existing editor test should also cover this case, not only the Integer attribute.

In JPEEntityEditor.setEditDialogValue, when the dialog is a JPEDateEditor, the code compares de.getValue() with the millisecond time of the entity's current Date. If the two differ, it passes de.getValue() straight to entity.setValue. getValue is compared against a long from getTime(), so it probably returns a primitive long. The entity then stores a boxed Long where it previously held a Date. That is the bug. The millisecond comparison works correctly; only the value that gets stored is the wrong type.

The smallest fix is to wrap the milliseconds in new Date(...) at that one setValue call. I could give the date editor a getter that returns a Date instead. But the comparison there already uses milliseconds, and other callers of the editor probably rely on getValue returning the long, so I keep the conversion at the point where the value goes into the entity. When the value is unchanged, nothing is written, so the same Date instance stays in place. That behaviour doesn't change.

For the test, I extend the existing Integer test in JPEJGanttPropertyEditorTest and rename it so it describes both attributes. After the progress edit, it takes the first node's "start" Date and opens the edit dialog for "start" through getEditDialog. Simulating user input in a date widget is awkward. So the test sets the private dateValue field of JPEDateEditor by reflection, pushing it one day (86400000 ms) later, and then calls setEditDialogValue with the original start date. The test needs imports for JPEDateEditor and java.util.Date. The stray blank line before the progress setEditDialogValue call can go too.

The assertion must pin down the class, not just the instant. I compare against new Date(start.getTime() + 86400000L). Date.equals returns false for a Long argument, so the old behaviour fails the test and the fix passes it. The progress assertion stays as before, so the Integer path is still covered.